The hand-written serializer for ManualRecoverResponse talks to its decoder and encoder through short, unclear calls. Several of them look like they are missing arguments. The nullable string fields are read and written without the string serializer being handed over, and the check for whether to write a default value never says which element it is asking about. I want this serializer to use the standard kotlinx.serialization composite encoder and decoder API. All seven fields should round-trip correctly, and each field's default should be skipped on its own terms. The sibling request and response serializers need the same treatment.

Right now deserialize gets a value of type a_2 from decoder.a(desc) and loops over dec.t(desc). Index 0 is status, read with dec.o. Indices 1 through 6 are code, deviceCode, sn, activateUrl, message and error, read with dec.h(desc, i, previous). Each branch ORs in the bit 1 << index, -1 ends the loop, and any other index throws r_2. After the loop, dec.A(desc) closes the structure, and the raw seen0 goes to the constructor so it can fill in defaults. serialize follows the same pattern. It opens with encoder.a(desc), guards each field with enc.y(desc) or a check against that field's default, writes with enc.w or enc.u, and closes with enc.x.

The trouble is in the shape of those calls. Every nullable branch builds a local stringSerializer from a0_2.a and then never passes it, so h and u have nothing that says how to decode or encode the element. On the encode side, y(desc) takes no index. That means the "write defaults anyway" decision is the same answer for status, code and error alike, even though the comments describe the decision as per field. These are probably signatures that lost their arguments, and I can't trust them to match the library contract.

I'm not going to guess what a_2 and A_2 are and patch around them. I'll type dec as CompositeDecoder and enc as CompositeEncoder, and call beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeStringElement and encodeNullableSerializableElement. Each call gets the full argument list. The nullable calls take a0_2.a as the serializer and, when decoding, the previous value. shouldEncodeElementDefault takes the element index, 0 through 6. This keeps the control flow, the seen0 bookkeeping and the constructor call exactly as they are; only the calls change. The leftover stringSerializer locals become redundant, but they do no harm, so I'll leave them for now to keep the change focused.

A few edge cases need care. A repeated index still keeps the later value, because each assignment overwrites the local, and the previous value is only passed along to the decode call. A field that never arrives leaves its bit clear, and the constructor restores "" for status or null for the rest. On encode, when shouldEncodeElementDefault returns false for an index, that field is skipped only if it equals its default. So a value with only status set writes just index 0. When it returns true, all seven are written, nulls included.

The same conversion has to land in the other hand-written serializers. OrderStatusResponse and OwnedOrderResponse also carry booleans, which move to decodeBooleanElement and encodeBooleanElement. ManualRecoverRequest has two plain strings. Argument order into each constructor stays as it is, and in OrderStatusResponse and OwnedOrderResponse that order differs from the element order. Any remaining callers of the short-named types elsewhere in the project still need a look.

For tests, I want a round trip of a fully populated ManualRecoverResponse. A response with only status should encode to a single field when defaults aren't forced. I also want a check that a format which encodes defaults emits all seven keys, including null ones. Input with missing keys should decode to "" for status and null for the others. An unknown element index should still surface as r_2, and a duplicate key should resolve to the last value.